The bill list screen's companion activity class, like several of its sibling activity classes, talks to the view-binding and intent-builder helper library through short, unclear names such as j.a.b.e.c_2 and a(int). Nobody can tell which library call is meant, the code cannot be checked against the library's documentation, and it is hard to maintain or upgrade. I want these classes to use the annotations library's own public API names, with exactly the same behaviour: the same view binding, click wiring, refresh stopping and start-for-result routing.

Today the bill list activity subclass works through helper types named j.a.b.e.a_2, b_2 and c_2, a UI-thread helper j.a.b.f_2, and an intent builder base j.a.b.a.a_2 whose start method is called a(int) and returns j.a.b.a.f_2. The builder uses inherited fields called a, b and c. From how they are used, I can map them to the AndroidAnnotations API. The view-finder interface is HasViews and its a(int) is internalFindViewById. The listener interface is OnViewChangedListener and its a(viewFinder) is onViewChanged. c_2 is OnViewChangedNotifier: the static a is replaceNotifier, and the instance a is notifyViewChanged. f_2.a is UiThreadExecutor.runTask. The builder base is ActivityIntentBuilder with startForResult and PostActivityStarter, and its fields a, b and c are context, intent and lastOptions.

The cause is only naming. The logic is already right. So I am renaming and keeping behaviour the same. I will write the names fully qualified, because that is how this file already refers to the helper types. The alternative is the import style that MyEcosphActivity_ uses. That works too, but switching styles in this file would enlarge the change for no gain. I am also not dropping the notifier plumbing for direct findViewById calls in onCreate. That would change when binding happens relative to super.onCreate, and the sibling classes would no longer match.

The ordering in onCreate must stay as it is. replaceNotifier installs viewHelper and returns the previous notifier. init_ registers this activity as a listener on the current notifier. super.onCreate runs, and then the previous notifier is put back. setContentView comes last. Each setContentView overload calls notifyViewChanged only after the super call, because views exist only once content is set. So listView is bound to R.id.bill_listView in onViewChanged. The add button gets its BillListAddClickListener only if it is not null. internalFindViewById keeps the unchecked cast, so a wrong target type still fails at the assignment. stopRefreshing still posts the super call through the UI executor with an empty id string.

In startForResult, the three branches stay the same. With a fragment, the fragment starts the activity so the result reaches its onActivityResult. With an Activity context, ActivityCompat.startActivityForResult passes the stored options. With any other context, plain startActivity is used and the request code is lost. The only difference is that the code reads the inherited intent, context and lastOptions fields instead of b, a and c. I need to confirm that ActivityIntentBuilder really exposes those fields as accessible, and that startForResult is the method being overridden. A mismatch there would fail to compile because of the @Override annotation, rather than compile as a new method.

Other code has to move with this. AddLevelActivity_, AddEvectionActivity_, MyEcosphActivity_ and probably more generated-style activities use the same helpers and need the same mapping. The build probably needs the annotations API on the compile classpath, so I still need to check the dependency setup. The comments in onCreate still say "c_2.a". They should be reworded to name replaceNotifier, or they will point at a name that no longer exists.

A test should check that after the activity is created, listView is non-null and the add button has a click listener. It should check that stopRefreshing reaches the superclass on the main thread. It should check that the intent builder started from a fragment delivers the result to that fragment, and that from an Activity the request code and options are passed on. Compiling the class against the library is itself the main guard that every override matches a real API method.